The featured carousel has three faults. It doesn't show newly loaded items until something else forces a redraw. It crashes on scroll when no child view is laid out yet. And it crashes when a map-shaped item has no "src" entry. The carousel should show new data as soon as it is set, scroll without crashing while empty, and tolerate items that have no image source.

When items arrive, the code adds them to the shared list and then does synchronized(adapter) { adapter.notifyAll(); }. The existing comment already says what that does: it only wakes threads waiting on the adapter's monitor and never tells the RecyclerView that anything changed. So the list grows but the view stays stale. The right call is the adapter's own notifyDataSetChanged(). Since the whole list may be replaced, I'm not trying finer-grained range notifications. Which thread this runs on still needs a look, because the notify has to happen on the UI thread.

In onScrolled, pager.getChildAt(0) returns null when getChildCount() is zero, so the call to getWidth() throws. With nothing laid out there is nothing to scale, so returning early when count is 0 is enough. In the image binding, hashmap.get("src").toString() throws when the key is missing. String.valueOf avoids the crash, but it hands the literal "null" to ImageUrlUtil.getImageUrl. That yields a broken URL rather than a crash, so I should check how getImageUrl handles it. Tests should cover three things: setting items updates the adapter's item count, scroll callbacks with zero children don't throw, and binding a map with no "src" doesn't throw.